The callback parameter of NativeAdManager.showNativeAd is named onNativeAdReady. Other ad callbacks use the shorter "loaded" wording, so call sites that use named arguments read inconsistently. Rename the parameter to onLoaded and keep callers compiling, with no change in behaviour.

showNativeAd returns early when Utils.SHOW_ADS is false. Otherwise it takes a cached ad from getAds() and delivers it at once, clearing any waiting onAdLoaded. If nothing is cached, it stores the callback in onAdLoaded so the next successful load can deliver to it. In both cases it then calls precacheAds(2, context). The parameter name onNativeAdReady is the only thing I want to change. I am renaming it to onLoaded, which matches the onAdLoaded field it may be assigned to. I am not adding an overload or a deprecated alias, because this is an internal API.

Kotlin named arguments bind to the parameter name. Any caller that writes onNativeAdReady = stops compiling. LanguageActivity does this and must switch to onLoaded =. I still need to search the project for other named call sites. Callers that pass the lambda positionally or as a trailing lambda are unaffected. No behaviour changes, so a compile of every caller is the main check. An existing test of the cached-versus-waiting delivery paths should still pass unchanged.